The contact-import screen and the country selector label build their text from the country that PhoneNumbers.findCountry returns. They read its display name through a getDisplayName() accessor, which no longer matches how the country record exposes it. The local-numbers hint and the "label: country ▾" button should again show the country's name, so users can see which country local numbers are counted against.

ScreenContentLambda renders two pieces of text that depend on the resolved country. The first is the Arabic hint saying which country local numbers were counted against. The second is the selector label, formatted as the label, a colon, the country and "▾". Both call PhoneNumbers.findCountry(...) and then getDisplayName(). The country type now exposes its name as a public field, name, and probably no longer has the getter. Related code is changing too: the contact picker now reads the field contact.rawPhone instead of the field contact.phone. So I'll read .name at both sites and not add a getDisplayName wrapper back onto the country type. Field access keeps this code consistent with the rest of the screen code.

Nothing else in these branches changes. The cast of second is still L.a0_2 with getValue() in the hint, and plain String in the label. The rest of the hint text and the ▾ suffix stay the same. I still need to check whether findCountry can return null for an unknown code; the old call would have failed in that case too. A test should render each branch with a known country code and assert that the hint contains that country's name and that the label reads "label: name ▾".